The web tests share a fake request and response, but each test decides on its own, and unevenly, whether a request stopped where the user's messages are read. That bundle's name is an empty string, so the first use in the JVM fails with the bundle's error and later uses fail with NoClassDefFoundError. The tag test only catches the error, the servlet test checks loosely, and the form test has a private copy of the check. I want every such test to confirm the same thing: the run stopped at the message bundle, inside the method under test. The fakes should also drop request and response behaviour that no test needs any more.

The fake request currently answers isUserInRole from an inRole flag and returns a fake RequestDispatcher from getRequestDispatcher, which records the path in forwardedTo. The fake response records sendError into status and statusMessage. Only the AutoTestServlet test uses these, and it runs into the message bundle before the role check, so a status of 200 and no forward tell me nothing. I will remove the flag, the three recorded fields and all three branches, along with the RequestDispatcher import. Any unknown method on the fakes still falls through to the attribute lookup or to NONE. I still need to look over the project for other readers of these fields before deleting them.

The check in HTMLInterfaceTest walks the cause chain and accepts either a MissingResourceException or a NoClassDefFoundError whose message names wfr.util.Resources. That covers both the first use in the JVM and every use after it, so I will move it into the fakes class as a public static helper and let the tag, servlet, controller and form tests call it. On the first use, the error from AutoTestServlet is probably an ExceptionInInitializerError with the MissingResourceException as its cause, so walking the causes matches what that test used to accept. The copy in HTMLInterfaceTest, its import, and the loose instanceof check in the servlet test then go.

A stop at the bundle can come from anywhere, so I also want to confirm it happened in the method under test. ControllerTest has a private thrownIn that compares class names as strings. I will move it next to the bundle check and have it take a Class, so that callers pass Controller.class, AutoTestServlet.class, HTMLInterface.class or the tag's own class. Each test then asserts that the error went through the method it drives: handleException, doGet, getInstance or doTag.

The controller's test that looked up an action name without its hidden package prefix set that name through the empty parameter key. I will drop it, leaving the single remaining request test, and that test still checks the log for the unspecified-action error. WFRRuleTest changes separately and does not depend on these helpers.